The Egret game screen talks to the game runtime and the JS bridge through names that are unclear. One glyph stands for the runtime's GL check, its config object, initialize, handler registration, the call back into the page, and the callback's result method. Nobody can tell what a line does or check it against the runtime's API. The screen should read in terms of the runtime's and bridge's real API. It should use the same JSON helper and message/callback classes as the game dialog. Behaviour must stay exactly the same.

Right now EgretActivity holds its runtime as a `u353d_2` and its two callbacks as `u1ec9`. `onCreate` calls `㔽()` to check GL support and sets eight flags and a preload path on a field also named `㔽`. It then calls `㔽(url)` to start, and pulls the root layout from `Ⴟ()`. Lifecycle methods go to `㲮()`, `㴔()` and `ỉ()`. Handlers are registered with `㔽(name, handler)`, replies go out through `㔽(callback, json)`, and callbacks fire through `u1ec9.㔽(String)`. The class also parses messages with `com.zy.json.JsonUtil` and `EgretBridge.JsMessage`.

The problem is readability and consistency. One name is reused for at least six unrelated operations, and the config fields are indistinguishable glyphs. So a reader cannot tell whether `Ⴟ = 30` is a frame rate or something else. The game dialog now uses `EgretNativeAndroid` with `checkGlEsVersion`, `config.*`, `initialize`, `callExternalInterface`, and `CallBackFunction.onCallBack`. It imports `com.zy.util.JsonUtil` and defines `NativeResultCallback` itself. The activity should match, so both entry points to the same runtime look the same.

I'll switch the activity to the named API directly rather than wrap the unclear calls in local helper methods. A wrapper would just hide the confusion in one more place. The dialog already shows the real names, and `EgretGameDialog.JsMessage` and `EgretGameDialog.NativeResultCallback` are the helpers it uses. So I'll point the activity at those instead of `EgretBridge`, and drop the separate JSON helper import for the `com.zy.util` one.

Mapping each setting correctly is the main risk, because a wrong guess silently changes runtime behaviour. I'll line each assignment up with the dialog's now-named block, which sets fields in the same order: showFPS, fpsLogTime, disableNativeRender, clearCache, loadingTimeout, immersiveMode, useCutout, enableGLBatch. The values must stay as they are here. In particular, immersiveMode and useCutout stay true in the activity even though the dialog sets them false, and loadingTimeout stays `0L`. The preload path stays under `getFilesDir()` plus "/preload-games". Both failure paths, the GL check and initialize, must still only toast and return without a content view. Handlers must still be registered before `initialize(url)`. The `onActivityResult` path must still reply `{"ret":1}` only on `RESULT_OK` and clear `resultCallback` otherwise. The recharge reply must still go through `rechargeCallback`.

This is part of a wider rename. The game dialog's runtime and callback types change the same way. The live H5 dialog moves to `BridgeWebViewClient`, `WebViewInitializer`, `DefaultHandler`, `BridgeHandler` and `CallBackFunction`. Other web screens pick up renamed message classes, and more files likely follow. I still need to check that `JsMessage` and `NativeResultCallback` on the dialog are visible from Java, and that `NativeResultCallback` accepts an `EgretNativeAndroid`. The dialog's Kotlin signature suggests it does. I also need to check that every handler name string — toast, getDeviceInfo, login, openWindow, closeWindow, console, JSReport, recharge, renderFinished — is unchanged, since the page calls them by those names.

First, the project must compile with no reference left to the old glyph types or `EgretBridge`. Beyond that, a test should pin the config values applied in `onCreate` and check that all nine handler names are registered before initialize. `getDeviceInfo` should reply through `callExternalInterface` with the message's callback name. A login result of `RESULT_OK` should produce `{"ret":1}` on the stored callback, and a non-OK result should produce nothing.